The audio download in the story view model reports misleading progress. The first chunk is reported as zero bytes, and the final total is thrown off when the end-of-stream value is added in. Also, when a download fails, the streams are left open. Progress should reflect the bytes actually written, and a failed download should release its streams before the partial file is deleted.

Today the loop reads a chunk into `data` and emits `AudioDownloadProgress(total, fileLength)` before anything has been added to `total`. So the first emission always says zero. `total += count` only runs after the next `input.read`, which means each emission lags one chunk behind. When that read returns -1, the total is reduced by one. The fix is to add `count` to `total` at the top of the loop body, before emitting. Then every emission includes the chunk about to be written, and the -1 sentinel never gets into the total. A test should check that the first progress value equals the first chunk size and that the last one equals the full byte count.

On the failure path, the catch block logs, sets `isCancelled`, and calls `deleteAudioFile()`, but `input` is a `val` local to the try. That means nothing can close it there, and `output` is not closed either. I'll declare `input` as a nullable var before the try, so the catch can close it. The catch will also close `output`. Each close goes in `runCatching`, so a second failure cannot hide the original error or stop the cleanup. `input` may still be null if `openStream` threw. The success path closes the streams before `startAudio` and stays as it is.